Decoder files are built from the configured decoder folder by joining path pieces with a hard-coded Windows backslash. On Linux or macOS this produces a single file name that contains a backslash instead of a file inside the folder. As a result, writing, deleting and loading decoder scripts fails or lands in the wrong place. Decoder management should work the same on every operating system.

In VDRDecoderManager, four places build a decoder file path by concatenating "\\" between the folder and the name. The folder is either the "decoder" property from VDRSystem or the folder passed to writeDecoderFile. Those four places are deleteDecoderFile, both writeDecoderFile overloads, and the removal path further down. On Windows this works. On Unix-like systems the backslash is an ordinary character, so new File(...) points to a sibling entry named like "decoder\title.txt" in the parent directory. SerialDecodeAgent.decoderLoad does the same when it appends filePath, and its Javadoc says the join uses a backslash. Loading and saving therefore disagree with any folder the user actually sees.

I'll switch every join to File.separator. That keeps the string-concatenation style that is already in place and changes nothing on Windows. new File(parent, child) would also work, but it changes more of the surrounding code. The decoderLoad comment has to be updated to match. A test should write a decoder to a temporary folder and check that the file ends up inside that folder. It should then delete the decoder and check the file is gone. One edge case: a configured folder with a trailing separator just gets a doubled separator, which File normalizes.